Several core types have numbered names, such as SocketSystem2, Context2, Environment2 and Config2. These names tell a reader nothing about what the types are. Rename them so the names describe their role, for example the shared socket system core, the owning component and the application environment. Readers of the channel factory and selector code can then follow it without having to look the types up.

NioChannelFactory overrides createServerChannel, createSelector and createChannel from ChannelFactory. Those signatures take a SocketSystem2 and a Context2. In the rest of the code, SocketSystem2 holds the shared socket settings, scheduler, limits and IPv6 state. Context2 is the scheduler and owner component that TcpSelector and SocketSystem keep a reference to. I am renaming these to SocketSystemCore and Component, along with Environment2 to AppEnvironment and Config2 to Configuration. I am renaming rather than adding aliases or wrapper types, because an alias would leave both names alive and keep the confusion.

The NIO factory only changes its parameter types to match the abstract methods. Otherwise it would no longer override them and would stop compiling. Its behaviour stays the same: createSelector still ignores the component and flag, and createChannel still starts unconnected. The ChannelFactory helpers, TcpSelector, SocketSystem and AppEnvironment need the same renames. Other factory subclasses and callers probably need updating too. A successful build plus the existing channel and selector tests is the real check.